The adapter class that connects the game to the third-party SDK is hard to read. The method that submits role data to the SDK is misspelled "Summit". The method that asks for runtime permissions has a name that says nothing about what happens afterward. DealMessage takes parameters named i and s. The permission result handler checks a bare 1010 that has to match a value kept privately inside the SDK. The goal is clearer names and a single source for that request code, with no change in behavior, so that future edits don't drift out of sync.

The adapter works today, but its names hide what it does. The private helper that builds an XXUserExtraData and submits it is called SummitExtendData, which is a misspelling of Submit. methodRequiresTwoPermission is the method that requests the runtime grants on Android M and later. Initialisation waits on those grants, so its name should say that the SDK is initialised only after permissions are requested. DealMessage(int i, String s) maps message types to SDK data types: 1→1, 5→4, 11→2, 12→3, 16→5. Type 13 does nothing and type 17 only logs the string. With parameters named i and s, that mapping is harder to follow. I'll rename them to type and msg. The interface IThirdPlatform declares the same signature, so I'll rename it there too. Java doesn't require the names to match, but keeping them the same stops readers from seeing two vocabularies.

The real maintenance risk is in onRequestPermissionsResult. It compares requestCode against a literal 1010. XxAPI holds the same value as a private PERMISSION_REQUEST_CODE. If the SDK ever changes that code, the adapter silently stops forwarding results to XxAPI. Then initSdk is never reached through the permission path. I could add a matching constant in the adapter, but that still leaves two copies. Making XxAPI's constant public and referring to it gives one definition. The value stays 1010, so behavior is unchanged.

All of the renamed methods are private, so the only callers to update are inside this class. Those are the five switch cases in DealMessage and the SDK_INT >= M branch in the initialisation path. I'll still search the project for any reflective or string-based reference to the old names, but I don't expect to find one. Other implementations of IThirdPlatform probably keep their own parameter names. That is legal, but they may deserve the same cleanup later.

Tests should pin down that each DealMessage type still produces the same SDK data type. They should also check that 13, 17 and unknown types submit nothing. Finally, a permission result with XxAPI.PERMISSION_REQUEST_CODE should still be forwarded to XxAPI.onPermissionsResult, and any other code should not be.